The UI tests put the canvas, or another screen, on display and then go straight on to paint, tap or wait. They don't let the display switch finish first. That can leave the tests racing the screen change and failing now and then. Each test should start only once the screen is really current.

Right now MyComputerTest's @Before calls Phone.display().setCurrent(canvas) and then canvas.setMode(0). After that it clears audioMenu and goes straight into Phone.paint and Phone.tap. The restart test near the end does the same thing before it reads a pixel. setCurrent probably hands the switch off asynchronously, so showNotify or any repaint from the switch can land after the tap or paint has already run. I'll add a small Phone.show helper that calls setCurrent and then settle(). Doing it in one place is better than sprinkling settle() after every call. I'm also moving setMode(0) ahead of the show, so any work done when the canvas becomes visible sees the final mode.

The same pattern is in TidyAndHelpTest, MessagingTest, FileIconsTest and PersonalizeTest, so all of them move to Phone.show. That includes the spots that only reset the current screen at the end of a test. The existing assertions stay as they are. What changes is that taps and pixel reads happen only after the display has settled on the intended screen.